Live translation of the message draft is unreliable. The "no language" check reads the wrong value, and the cleared draft goes to the wrong state, so stale translations can stay visible. Typing should translate into the selected language and clear the draft otherwise.

Right now `translateText` waits 700 ms and then reads the language through `getLanguage()`. It writes results to `_draftText`. The debounce job that calls it is miswired in several ways. It decides whether to skip translation by comparing `getBlockedMessageId()` against `NigerianLanguage.NONE`. It clears `typingJob.value` rather than the draft. It records the last text through `setCallTitle`. I want both places to use the same sources: `selectedLanguage.value` for the language and `draftState` for the visible translation. That way the NONE check in the job and the NONE check in `translateText` agree.

In `translateText`, every early exit (blank text, blank `apiKey`, NONE) and a null result must still set the draft to an empty string. I'm passing `TranslateCoroutine(lang, text, null)` straight to `withContext` on `Dispatchers.Default`, cast to a suspending scope block. I still need to confirm its constructor and that it really is that function type, or the cast fails at runtime. The job now launches `translateText` directly. A test should check that switching to NONE or emptying the field clears the draft, and that a quick retype cancels the earlier translation.